The house detail tests that rotate the screen each build a Configuration by hand, flip its orientation and feed it to the controller. That same three-line block is copied four times across two tests. It is noisy and hides what the tests are actually checking. It is also easy to get subtly wrong, since the portrait configuration is derived from the earlier landscape one rather than from the activity being turned. I'd like rotating an activity in these tests to be a single, clearly named step, so the gallery-position scenarios read as intent and new rotation tests are simple to write.

Two tests in HouseDetailTest simulate rotation inline: listingWithoutPicturesTurnsToLandscapeAndBack and the longer gallery test further down. Each copies house.getResources().getConfiguration() into a new Configuration, sets orientation to ORIENTATION_LANDSCAPE and calls controller.configurationChange. Later it builds a portrait Configuration by copying the landscape object and calls configurationChange on the GalleryActivity controller. So the portrait config is derived from the detail activity's landscape config, not from the gallery activity that is being turned. In practice that is probably harmless, but it couples the two activities for no reason and repeats three lines in four places.

I want one static helper beside startGallery and returnResult, taking an ActivityController<?> and an orientation int. Using a wildcard lets the same helper turn both the HouseActivity and GalleryActivity controllers. Inside, it copies the configuration from controller.get().getResources(), so each turn starts from the activity actually being rotated. That removes the dependency on a local landscape variable. I'd rather do this than keep the local and copy it forward, because that dependency is exactly what the inline version gets wrong. A Javadoc line should note that it is meant for activities that handle orientation changes themselves, since configurationChange here delivers a configuration change to an activity that handles it instead of recreating it.

One thing to watch: after the landscape turn, the gallery activity is started from the house, and its resources are probably in whatever configuration Robolectric holds at that point. Copying from the gallery's own configuration and setting portrait still yields a portrait change, which is all the test needs. Otherwise the assertions stay the same. In the first test the fullscreen pager still has 0 items and the gallery returns to item 0. In the second, item 2 carries into landscape and item 0 comes back after the portrait turn.

No production code changes. The existing assertions are what must keep passing, and they should, because only how the Configuration objects are built changes, not the orientations delivered or the order of the calls.